Tapping a song row in the ringtone list goes through a listener called ProgressListener with an onProgress method, and the click handler is named MenuClickListener. The names suggest download progress or the menu icon, which misleads anyone reading the code. Naming should plainly describe a song-row tap, with behaviour unchanged.

Right now a tap on songContainer is handled by MenuClickListener, which calls adapter.itemListener.onProgress(position). SongSelectHandler implements ProgressListener, so that onProgress call is what opens the bottom sheet, sets activity.currentIndex and plays. No progress is reported at all, and the menu icon already has its own AdLoadClickListener. Both names misdescribe what happens. I'll add a dedicated interface with onItemClick(int position) rather than just renaming methods on ProgressListener, because something else may still use ProgressListener for real progress. That needs a look before anything is removed.

The adapter's itemListener field and setItemListener change to the new type. MenuClickListener becomes SongClickListener. SongSelectHandler implements onItemClick. Its body stays the same: the view becomes visible, the bottom sheet state is set, then currentIndex is set before playCurrent. Whoever calls setItemListener probably still compiles as is, since it passes a SongSelectHandler. A test should check that tapping row i plays item i.